Several names in the app's networking layer describe the wrong thing, and that keeps causing mix-ups. The Retrofit method that posts to inserttocart is called getCart. The one for getCheckoutProducts is just get. The one that hits pastOrderDetails is named as if it fetched current orders. Some parameters are also mislabelled, such as a session id called lat, or generic attribute1/attribute2 where a user id and product id are meant. I want the method and parameter names to say what they actually send and fetch, so readers stop passing the wrong values. Nothing on the wire should change.

The product screen builds a Retrofit Api and calls getCart to add an item. The interface binds that method to the inserttocart endpoint, so the name suggests a read when the call is really a write. The wishlist helpers, removewishlist and addwishlist, take attribute1 and attribute2 and pass them straight through. A reader has to open the Api interface to learn that these are a user id and a product id. The addtocart helper's last parameter is str_cart_available, but the value goes into the interface's eighth field, and I'm renaming it datafrom. Before settling on that, I'll check the field's @Field annotation to confirm the name matches what it carries. The activity also declares a field layout123 only to hold findViewById(R.id.layout1), while a field named layout1 already exists. The ids and the fields have drifted apart.

The cause is naming, not logic. Retrofit routes on the @POST path and @Field keys, not on Java method or parameter names. So renaming getCart to inserttocart, get to getcheckoutproducts, and getcurrentorderdetails to getpastorderdetails changes nothing in the requests. The same holds for renaming addcart's parameter from lat to session_id. The endpoints and form keys stay as they are. That is why I rename and leave the annotations alone. I won't add wrapper methods or deprecate the old names alongside the new ones. Two names for one endpoint is the confusion I'm trying to remove, and the compiler will find every caller for me.

In this activity, I drop layout123 and assign the view to layout1, so the field matches R.id.layout1. I still need to look for any other use of layout123 in the file, and at whatever layout1 was used for before, so that this assignment doesn't clash with anything.

Every call site of the renamed interface methods has to follow. That covers MyCartActivity, DashboardFragment and CheckoutAcivity, plus the test helper that inserts cart lines. Anything else calling get or getcurrentorderdetails also needs updating, or the build fails, which is the point. The Quantityincrement interface has parameter names, Cartid and product_quantity, that don't match what MyCartActivity forwards to updatecartquantity. I'll rename them to Prodid and Cartid there, and in the implementation and updatequantity, so the names follow the values already being passed. ProductcheckingAdapter's removeitem really receives a checkout id, since it compares against getCheckoutId, so its product_id becomes checkout_id.

The risk in a rename like this is mislabelling, not behaviour. Positional string arguments can't be checked by the compiler. Some callers, such as the one in MyCartActivity, pass arguments in an order I haven't compared against the interface's parameter list, so I'll read each renamed call against the interface's parameter order rather than trusting the old names. Where a value turns out to be misplaced, that's a separate fix. This change should not quietly reorder arguments.

For tests, the useful check is that requests are byte-for-byte the same as before. A test should assert that inserttocart still posts to the inserttocart path with the same form keys. It should do the same for getcheckoutproducts against getCheckoutProducts and getpastorderdetails against pastOrderDetails. The existing shopping test, which puts a line into the cart through the shop's own call, should keep passing once it uses the new name.